When drug pairs are deleted because their routed generic was deleted, the only trace is a debug-level message carrying the comment text. Operators running at normal log levels cannot see that anything happened or how many drug pairs were affected. That count should show up in the regular logs.

Today the method runs the FIND_WITH_DELETED_ROUTED_GENERIC query and iterates straight over query.list(). For each row it sets the status, actionBy and related fields, calls setExportableVersion and saves it. Afterwards it logs "Deleted the drug pairs whose routed generic was deleted" with the comment, but only when debug is enabled. Nothing tells us how many rows were touched, and because the list is consumed inline there is no handle on it after the loop.

My plan is to assign the query result to a local List<?> before the loop, iterate that, and then log its size at info. Calling query.list() a second time just to count would run the query again, and the rows have been modified by then, so keeping the list is simpler. An empty result still logs "0 drug pairs deleted", which is useful to see. The debug guard is no longer needed. A test should check that the info message reports the number of drug pairs that were returned and saved.